BaseContact, the parcelable contact used across the app, still calls helpers with unclear names from a package called "unnamed". They handle null-argument checks, equality in equals, the blank-string test in computeFullName, and the marker type for the defaulting constructor. A reader cannot tell what these calls do without looking each one up, and the other contact and attendee model classes have the same problem. The file should rely on the standard Kotlin runtime and library helpers that these calls correspond to. Behaviour must not change: parcel format, equality, full-name rules and constructor defaults all stay the same.

Right now BaseContact depends on three opaque imports. ui2.g is called with each constructor argument and its name, and again in createFromParcel and writeToParcel, so it is almost certainly the null-parameter guard. ui2.b is used field by field in equals, so it is a null-tolerant equality test. p35.X decides in computeFullName whether a first or last name counts as empty. uw0 is the type of the trailing marker argument on the synthetic defaulting constructor (the one taking mask) and on Companion's secondary constructor. None of these names says what it does.

The problem is readability and maintenance, not behaviour. Anyone changing the parcel format or the full-name rules first has to work out what X or g means. The sibling classes (ContactsDatabaseHelper, Attendee, AttendeeRole) use the same helpers and are moving to the same vocabulary, so BaseContact should move with them. If it stays behind, the marker type in particular won't line up with what its callers pass.

I'm going to swap each call for the standard equivalent it already stands for: Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual in equals, StringsKt.isBlank in computeFullName, and DefaultConstructorMarker for the marker. I could rewrite these in plain Java idioms, like Objects.equals, an explicit null throw, or trim().isEmpty(). But that risks small semantic drift. isBlank treats any whitespace as blank, and the exception type and message of the null guard would differ. A one-for-one substitution keeps the parameter-name strings ("parcel", "dest", "source" and the others) passed exactly as now, so failure messages stay identical.

Edge cases sit mostly in computeFullName and the defaulting constructor. The documented examples must still hold: ("Ann", null) gives "Ann", (null, "Lee") gives "Lee", ("Ann", "Lee") gives "Ann Lee", and a whitespace-only name is treated as empty. The no-arg constructor passes mask 127 with a null marker, which now has to be cast to DefaultConstructorMarker instead of uw0. Per the comment, every field then becomes "" and fullName comes from two nulls. With mask 64, fullName is built from the raw first and last names, and that must survive untouched. equals still compares all seven fields in the same order.

Changing the marker's declared type changes the signature of the nine-argument constructor, so every caller must match. ContactsDatabaseHelper.cursorToContact passes an untyped null with mask 64, which resolves fine. Any other caller that casts null to uw0 will need updating, and that is worth a project-wide search. The same goes for anything constructing BaseContact.Companion with a typed marker. The parcel read and write order (source, id, firstName, lastName, phoneNumber, email, fullName) doesn't change.

A test should pin down the behaviour this rename must not disturb. It should check the three computeFullName examples plus a blank-only name. It should check that new BaseContact() yields seven empty strings, and that mask 64 with "Ann" and "Lee" gives "Ann Lee". A parcel round-trip should return an equal object with an equal hashCode, and contacts differing in any single field should compare unequal. Finally, passing null for a non-null constructor argument should still fail, with the parameter's name in the message.